On the servicio search screen, the list can be fetched again, or fall into an inconsistent state, after a retry or a view recreation. This happens even when the ViewModel already holds the loaded services. Separately, opening the amount screen plays none of the intended fade-in and slide-out animations. Both should behave as the code comments describe.

Right now launchServicios decides whether to fetch by checking adapter.itemCount == 0. The adapter is a view-level object, and it may be showing a filtered subset. On a recreated view it can be empty before it is repopulated, and a filter that matches nothing also leaves it at zero. Either way, a retry or a new view triggers presenter.getServicios again, even though viewModel.originalCards already has the full list. I'll gate the fetch on viewModel.originalCards.isEmpty() instead, because that is the real source of truth that survives recreation. A test should check that getServicios isn't called when originalCards is non-empty, even with an empty adapter.

The transaction in the click handler calls setCustomAnimations after add and hide. Animations only apply to operations added after that call, so the fade_in and slide_out_right never run. The call has to come before ft.add. Nothing else changes.